The form field builder that turns HTML form controls into interactive PDF fields still refers to the older button, list, password, image, reset, hidden and submit control classes in the control.form package. The form controls now live in the core form package, with different names and accessors, so the builder no longer matches what the form manager produces. Those inputs get no PDF field, or the class no longer compiles. Each control kind should again produce the right PDF field (push button, password field, list box) with its caption or text, and with the text and border colour coming from the control.

Right now the builder walks the form elements and runs a chain of instanceof checks on each element's control. Each check reads what it needs from the control and calls createPushButton, createPasswordField, createTextField, createRadioButton or createListBox. Several branches test against classes in com.dallator.xml.core.control.form: PushButtonControl, SubmitButtonControl, LinkButtonControl, PasswordFieldControl, ImageButtonControl, ResetButtonControl, HiddenButtonControl and ListControl. They read getCaption, getLabel or getPasswordValue. Other imports already come from com.dallator.xml.core.form (CheckBoxControl, TextFieldControl, PlainFieldView and others). The builder is half on one model and half on the other.

The fix is to move the remaining branches onto the form package types. The submit-style button that used PushButtonControl.getLabel becomes SubmitButtonControl.getLabel. The plain submit input becomes SubmitControl, and its caption comes from getValue. LinkButtonControl becomes ButtonView, ImageButtonControl becomes ImageControl, ResetButtonControl becomes ResetControl, and PasswordFieldControl becomes PasswordControl. All of these read getValue. ListControl becomes SelectListControl, which I expect to still offer getModel and getSelectionModel for createListBox. That is worth confirming when I compile. For the hidden input I see no caption accessor to rely on, so I read the "value" attribute with an empty-string default through getAttribute. That way a missing attribute gives an empty caption and not null. I keep the existing behaviour of making a push button for it, because changing what hidden inputs produce is a separate question.

I am not adding an adapter that maps new controls back onto the old classes. The form manager already hands out the form package types. An adapter layer would only keep the stale model alive. The other option would be to keep both sets of branches. But the old classes no longer describe what the manager produces, so their branches would probably never match.

Order matters in an instanceof chain. I have to check whether any of the new types extend one another. For example, ImageControl, ResetControl or ButtonView might share a base with SubmitControl, or SubmitButtonControl might be a SubmitControl. If they do, an earlier branch would swallow a later one and give the wrong caption source. I keep the branches in their current positions, but the class hierarchy still needs a look. The same goes for the branch that sits just before the submit checks and also calls createPushButton.

applyStyle sets the text colour from element.getForeground(), and for radio buttons also the border colour. The background check there already goes through element.getControl().hasBackground(). So I take the foreground from element.getControl().getForeground() as well, and colour queries go to the control consistently. I still need to check whether FormElement.getForeground is used elsewhere or can go. Other files are being renamed in the same sweep, such as the font context and the DOM utility class. They don't touch this builder, but the whole tree has to compile together.

A test should render a form with one of each kind of input: a submit button element, a submit input with a value, a generic button, an image input, a reset, a password with a value, a hidden input with and without a value, and a select list. It should assert that each gets a PDF field of the expected type and caption or text. The hidden input without a value should get an empty caption. A radio button should get a border in the control's foreground colour, and its background should follow hasBackground.